The SDK reports every client-side failure with the bare literal 1999: malformed or unrecognized replies from a device in AP mode, SSID or password too long, local timeouts, CRC mismatches, wrong payload content types, missing local device tokens. The number is scattered across the AP-mode network configuration code, the local device manager, the HTTP helpers, message parsing and blob upload. Nothing marks it as the "local error" code, so readers can't tell it means anything in particular. We want one named, documented code for these errors so the meaning is clear and can't drift between call sites. The value callers receive should stay the same.

In APModeNetConfigManager, each failure path builds a MatrixError with the literal 1999. This covers a response code that isn't REQUEST_GET_WIFI, null content, a BufferUnderflowException while parsing the wifi list, setWifiToAP being called before mLocalDevice is set, SSID, password or address bytes longer than their fixed 32/32/36 fields, and a set-wifi reply that fails its check. The same literal appears in LocalDeviceManager, BlobStoreManager, I18NAbleFind, HttpSecuritySession, DeviceMessage, Matrix and HttpHelper. In every case it means "the error was detected on the client, not returned by the cloud."

The problem is not a wrong behaviour but a magic number used in many places. Nothing ties the instances together. Someone adding a new local error could pick a different number, and someone reading a handler has no name to search for. I'll refer to it as MatrixError.CODE_LOCAL everywhere. I'd rather reference it on MatrixError than add a constant per class, because MatrixError is the type callers already inspect, so the name belongs there. I still need to check that MatrixError declares CODE_LOCAL with the value 1999. If it doesn't yet, I'll add it as a public static final int on that class, so existing callers that compare against 1999 keep working.

Edge cases are few. The messages, control flow and early returns stay as they are; only the constructor argument changes. The other code paths keep their exact conditions, such as content.length >= 4 with content[0] == 0 for success. In HttpHelper there's a spot that builds a local variable and throws it on the next line. I'll collapse that to a direct throw while touching it, with no behavioural difference. I should also grep for any remaining 1999 literals in the project so the conversion is complete, and check anything that switches on the code.

For tests, the key thing to pin down is that the numeric value callers see is unchanged. An assertion that MatrixError.CODE_LOCAL equals 1999 guards that. A behavioural test could feed setWifiToAP an SSID longer than 32 bytes and check that the callback's error code equals CODE_LOCAL. Likewise, a DeviceMessage with a bad CRC should throw MatrixError carrying that code.